The settings view model's method names do not match what they do. One called "LLM dependent fix" changes the language. One called "show error detail" toggles notifications. One called "enable logging" sets auto-play. This misleads anyone wiring up the settings screen or writing tests. The names should describe the actual behaviour.

In SettingsViewModel, setLlmDependentFix takes a languageCode and launches UpdateFcmLanguageLambda. setShowErrorDetail launches SyncNotificationsLambda, and setEnableLogging calls settingsRepository.setAutoPlay. The bodies are correct and only the names are wrong. Even the lambda parameter in the app surface reads "enabled" for something that is really a language code. I rename the three methods to setLanguage, setNotificationsEnabled and setAutoPlay and leave the bodies untouched. Renaming the bodies to fit the old names would change behaviour, which is not the goal.

The callback parameters on the settings composable (onllmDependentFixChange, onShowErrorDetailChange, onEnableLoggingChange) keep their names for now. Renaming them would spread the change into the screen's signature. At the call site I only point them at the new methods and rename the first lambda's argument to languageCode. ViewModelsTest must switch to the new names. Its existing assertions already pin the behaviour: the language persists across a new view model, the device unregisters when notifications are disabled, and it re-registers with the language when they are re-enabled.